Our view bindings and view holders look up their views through `R.ViewId.*`, but the resource class Android generates puts view ids under `R.id`. The binding for the three-image relation item refers to ids such as `iv_check`, `iv_three_one` and the `tv_trends_*` ids through a nested class name that doesn't match that convention. Sibling bindings and holders do the same. Every id reference should point at the standard generated id class, so that these classes resolve against the real resource ids and the project builds cleanly.

Right now the binding's bind routine runs a labelled `missingId` block. For each view it sets `id` from `R.ViewId.<name>` and sets `missingId` to the camel-case field name. It then calls `findViewById` and breaks out on the first null. The lookup order and the labelled-break structure are fine. The only problem is the qualifier: Android's generated R class keeps view ids in the nested `id` class, so `R.ViewId` does not match what the build normally produces. I'd expect that to stop it compiling.

The fix is to replace `R.ViewId` with `R.id` on each id assignment and leave everything else alone: the `missingId` strings, the order (ivThreeThree before ivThreeTwo), the view types, and the cast behaviour for a view that isn't a `SquareImageView`. I could add an alias class called `ViewId` so the current references keep compiling. I'd rather not. It would duplicate generated constants, and it would hide the mismatch instead of bringing the code in line with the framework.

Other code has to change the same way. `ItemThreeBinding`, `ItemRelationTextBinding` and `ThreeViewHolder` use the same pattern, and other files probably do too. I still need to search the whole project for any remaining `R.ViewId` so none is left behind. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that removing a view still throws with the expected `missingId` name, such as "ivThreeThree", for the first missing view.